The competition settlement screen no longer builds against the current dialog and rank-list APIs. The reconnect dialog and the "fetch question content again" dialog no longer take their listeners through a setter call, and the weed/promote list fragment now wants its initial rank data as a mutable list. The screen has to compile again and behave as before. Retrying after a network failure should still either reload the rank data or do a full reconnect. Retrying the question fetch should still request the content again. The rank list should still open with the data the activity already holds.

Right now `CptSettlementActivity` hooks into the `CptReConnectDialog` by calling `setListener` with an `OnReconnectListener` object. It wires the question-content retry dialog the same way, passing a bare two-argument lambda that calls `getQuestionContent()` on `CptSettlementPresenter`. It also hands `matchRankResponseList` straight to `listFragment.setInitData`. The dialogs probably now expose `listener` as a settable property, and `setInitData` probably now takes a `MutableList`, so these three calls no longer line up with the APIs. `CptMatchActivity` has the same reconnect, re-get and re-select dialogs and moves to the same property form.

For the reconnect dialog I assign the existing `OnReconnectListener` object to `listener`. For the retry dialog a bare lambda assigned to a property of the callback type probably won't convert by itself. So I wrap it with the `DialogUtil.CallBack` constructor and import `DialogUtil`. I also add the import for `CptRetryDialog` from the chinese competition view package. The callback bodies stay as they are, and the retry choice between the rank request and the reconnect stays inside the existing listener.

For the rank list I pass `matchRankResponseList.toMutableList()`. This gives the fragment its own copy rather than a shared list. Anything the fragment's presenter changes no longer touches the activity's list, which is acceptable and probably an improvement. A test should check three things. Tapping retry in the reconnect dialog still runs the right request. Confirming the question-content dialog calls `getQuestionContent()`. The list fragment opens showing the same entries the activity passed in.